The passcode screen and the settings screen set and compare `MainActivity.appState` using the bare numbers 18 and 19. The settings screen also passes passcode actions as string literals. Nobody reading the code can tell what these values mean, and a typo would compile without complaint. I want these states and actions referred to by readable names so the lock flow is easier to follow and harder to break. The app should behave exactly as it does now.

In PassCodeFragment, `appState` gets 18 after a successful password entry for `ACTION_ENTER_PASSWORD` and just before a new password is saved. It gets 19 when the lock is disabled. SettingsFragment checks `appState != 19` before resetting it to 18 once a directory has been picked. Going by usage, 18 is the normal default and 19 marks that the lock was turned off. So I will give MainActivity named constants, `STATE_DEFAULT` = 18 and `STATE_UNLOCKED` = 19. I am keeping the same int values rather than switching to an enum, because other code probably still compares `appState` as a plain int. That is worth a search.

SettingsFragment also passes "action_disable_pass" and "action_set_password" to `newInstance`. I will use the existing `PassCodeFragment` constants there instead, after checking that their values match those strings exactly. While I am in that file, the raw open-document-tree action string becomes `Intent.ACTION_OPEN_DOCUMENT_TREE`. Any test only needs to confirm that the state values and actions are unchanged, for example that disabling the passcode still leaves `appState` at 19.